The restart lambdas for the four-argument LauncherUtils composables, the list picker dialog and the extra options section, live in their own class. That class repeats the composer cast, flag forcing and dispatch that a shared restart lambda type already handles. I want these restarts folded into that shared type, the way the other clock settings restarts are being consolidated, so there is one restart path. Callers should keep passing the same arguments and get the same redraw.

Today QuadRecompose is a class implementing (Any?, Any?) -> Any?. On invoke it casts the composer to L.r_2 and forces the flags with L.d_2.e0(changed or 1). For kind 4 it calls LauncherUtils.ExtraOptionsSection, and for any other kind it calls ListPickerDialog, with 0 as the default. The sibling restarts (ConfigSectionRecompose, ContentRecompose, SettingsSectionRecompose) are turning into factory functions over shared lambda types, so I am doing the same here. QuadRecompose keeps its name and parameters but becomes a function that returns ComposableActionLambda. I am not deleting it and rewriting every call site, because keeping the function makes the change invisible to callers. The shared type numbers the list picker as kind 3, so the default moves from 0 to 3. For kind 3 I cast the arguments to the typed constructor: a List, a String, an app.callbacks.UnaryFunction and a Producer. Every other kind goes through the generic constructor with the kind passed through.

The main edge cases are the casts. The list picker's onSelect is probably a MenuStateUpdater, so that class has to implement UnaryFunction as well as d2.c_2. Otherwise the cast throws, and a plain Kotlin lambda passed there would throw too. The onDismiss callers need a look to confirm they are Producers. Any caller that passes kind 0 explicitly now lands in the generic branch, so I need to check the call sites for it. A test should confirm that invoking the result for kind 3 redraws the list picker and kind 4 the extra options section, both with forced change flags.